The login bonus lambda builds its styled label with a home-grown annotated-text builder and text type. The rest of the Compose UI expects the standard Compose annotated string, so this file is out of step with the library. It should build and pass a real Compose annotated string, matching the other screens being moved to the same type.

In the branch of LoginBonusLambda that draws the styled label, the code creates an AnnotatedTextBuilder. It converts 16dp to sp through the local Density and pushes and pops style ranges such as largeIndex. It then calls toAnnotatedString() and stores the result as an AnnotatedText before handing it to ThemedComponents.ThemedScaffold. The builder type is not the Compose one, but the methods it calls (pop and toAnnotatedString) already match AnnotatedString.Builder. So the fix is mostly a type swap: construct AnnotatedString.Builder, type the result as AnnotatedString, and import it. This also lines up with the superfan badge and comment preview helpers, which move to the same builder and to toAnnotatedString() instead of build() or toAnnotatedText(). I am not keeping a wrapper around the old type, because that would keep two text models alive side by side.

ThemedScaffold's first parameter probably has to accept AnnotatedString, and I still need to confirm that. I also plan to add the VerticalAlignElement import, though nothing in this branch uses it yet. The replaceable group keys stay as they are, so slot layout doesn't shift. A test should render this branch and check that the text content and style spans, including the range sized from 16dp, come out the same as before.